The tasks timeline content no longer fits the rest of the tasks screen. Its action callback still expects timeline view events, but the screen around it and its result handlers now dispatch the tasks `Event` type. Actions raised inside the tabbed content therefore cannot go through the same handler. The surface background colour is also read in a form that no longer matches how the theme exposes that colour. The content should accept an `Event` callback and pick up the theme's surface colour. Tab content inside the surface should still recompose whenever the selected tab changes.

Today `CreateTasksContent` lays out a full-size `Column` and paints it with `AppTheme.surfaceBackgroundColor.value`. Inside it sits a `Tabs` row with the same background, then a `Surface` whose content is an inline lambda. That lambda calls `AssetsListDefaultContent` with `selectedTab`, `viewState`, `uiState`, `viewModel` and `onAction`, where `onAction` is typed as `(ActionTimelineContract.ViewEvent) -> Unit`. The code comment relies on this content recomposing on every tab change. The date and timestamp result callbacks now emit tasks `Event` values such as `CustomTimeStampFieldChanged`. So the parameter type is the mismatch, and I change `onAction` to `(Event) -> Unit`.

With that change, the inline call into `AssetsListDefaultContent` probably no longer lines up with the callback type it expects. I move the surface body into a dedicated `TaskTimelineLambda` object that carries the same five arguments. I wrap it with `composableLambdaInstance` using tracking enabled and a fixed key, so the `Surface` still gets a stable composable it can recompose on tab changes. This matches how the screen's nav graph builder is now supplied as a lambda object rather than a literal. The cast to `@Composable () -> Unit` is unchecked, so I have to confirm `TaskTimelineLambda` really has that shape. `composableLambdaInstance` is internal Compose runtime API and may shift between versions.

For the background I call `AppTheme.surfaceBackgroundColor()` in both places. The import for it comes from a package whose naming is unclear, so I need to check that it resolves to the intended theme extension. The `Surface` modifier keeps `SdkUtils.getThemeBackgroundColor(AppTheme)`.

Callers still need a look: the base screen imports this composable under an alias and must now pass an `Event` handler. A test should check four things:
- switching tabs re-renders the surface content;
- an action from the content reaches `onAction` as an `Event`;
- the column background equals the theme surface colour;
- the tabs row background equals the theme surface colour.